Two local variables in the webcam WebView fragment have misleading names. The countdown tick stores the remaining seconds in a variable called `temp`. The favourite-insertion block stores the webcam's SDK value in a variable called `spdk`, which looks like a typo. Rename both so that each name says what the value is. Anyone reading or maintaining the countdown and favourites code should not have to puzzle over these names. Behaviour must stay exactly the same.

In `onTick`, the code divides `millisUntilFinished` by 1000, rounds the result, keeps it in `temp` and writes it to `txtCountDown`. The value is a count of seconds, so I'll call it `segundos`. That fits the Spanish naming used elsewhere in the fragment (`titulo`, `nombreWebcam`). In the favourites block, `spdk` holds `String.valueOf(...getSdk())` for the zone entry at `posicionActual`. The getter is `getSdk`, so the stray "p" is almost certainly a slip and `sdk` is the right name. I'm leaving alone the integer division inside `Math.round`, which already truncates before rounding. Fixing it could change what the countdown shows, and this task is only about names.

Both variables are locals, so the rename has a small scope. `segundos` is used only in the `setText` call right after it. `sdk` is read only once, as an argument to `managerWv.insertarFav`, and it keeps the same position in that call. I still need to check that no other `spdk` or `temp` in the same method or enclosing scope would clash or be captured by mistake. Nothing outside this file depends on these names. No test should need to change. A quick manual check is enough: the countdown digits still show, and adding a favourite still stores the SDK value in the right column.